The logger misbehaves when several threads write at the same time or when a writing thread has been interrupted. Timestamps can come out garbled under concurrent use. A thread's interrupt status is lost for good whenever the log write fails with an exception. Logging must be safe from any thread and must never swallow an interrupt that other code depends on to stop.

The timestamp for each line comes from `date_logentry.format(new Date())`, and `date_logentry` is probably a shared `SimpleDateFormat`. That format keeps internal state and is not thread-safe. Only the file append and its echo sit inside `synchronized (write_sync)`; the formatting happens before it and outside the lock. Two threads formatting at the same moment can corrupt each other's `HH:mm:ss` prefix. I'll synchronize on `date_logentry` itself around the format call. That is the smallest fix and doesn't hold `write_sync` any longer. A per-thread or immutable formatter would also work, but I'd have to check every other use of the field first.

The interrupt handling has a separate hole. `Thread.interrupted()` clears the flag so `Files.write` isn't aborted with `ClosedByInterruptException`. The flag is restored only after a successful write, as the last statement in the try. If a `FileSystemException` or other `IOException` is caught, the restore is skipped and the interrupt is gone. Callers such as the connection handler loops rely on that flag. I'll read the flag before the try and restore it in a finally, which covers success, both catch paths and any unchecked exception. A test should interrupt the current thread, log to a path that fails, and assert that `Thread.currentThread().isInterrupted()` is still true.